After a user links their identity successfully, the push tags should hold only meaningful values such as "MSA4" or "MSA1". The identification tests check that the right tag is present, but they do not catch a blank tag being registered alongside it. We want the tests to fail if an empty tag ever ends up in the push tag set.

The two identification flow tests in IdentifyTest open LinkSuccessActivity, then check that "IDENTIFIED" is stored as "4" or "1" and that JPushInterface.getTags() contains "MSA4" or "MSA1". A containment check like that still passes when a stray empty string is registered next to the real tag. That could happen if the tag set is built from a preference that is not set, or from a concatenation with an empty part. Whether production code can do this today still needs a look. I am strengthening the tests whatever the answer.

I prefer adding assertFalse(JPushInterface.getTags().contains("")) in both flows over asserting the exact tag set. Other code may add more legitimate tags, and an exact match would be brittle. A blank string is never valid, so it is the specific thing to exclude. It goes right after the existing positive tag check, while the state from LinkSuccessActivity is still fresh. The only other change to the file is the new static import of assertFalse.